The test comments in ServicesTest start with labels like "Job 15:" through "Job 18:". Those numbers point at a numbering scheme that a reader of the code can't look up, so they add noise without explaining anything. Each comment should just describe the behaviour its test checks, in the same style as the other test classes.

ServicesTest has four tests, each with a one-line comment that opens with a "Job N:" prefix, numbered 15 to 18. The rest of each comment already says what the test asserts: stored messages are listed and shared to WhatsApp, a pushed message is notified and stored and starts the status watcher, the token refresh logs, and the watcher notifies only on growth and is restarted on destroy. The numbers are the only part with no meaning inside the code, and they would go stale as soon as tests are added or reordered. So I drop the prefix, capitalise the first word that follows, and leave the wording and the test bodies alone.

I could renumber them or add a lookup table instead, but that keeps the dependency on an outside list, so plain descriptions are better. The same cleanup has to happen in InstaTest, StatusMediaTest and MainActivityTest so the suite reads consistently. Where a comment was nothing but a job number, it can go entirely. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass as they did before.